When Gibbs sampling runs without a perplexity threshold, the finished LDA result does not reliably carry a perplexity for its final Phi and Theta. Callers who read the result's perplexity should always get the value for the model they are holding, whatever stopping criterion was used.

After sampling terminates, LDACore always rebuilds Phi from C_WT, sum_WT and betas, and Theta from C_DT, sum_DT and ALPHA, using the counts of the last completed iteration. Then it calls generateOutput. It does not update this.perplexity at that point. The field probably only gets set inside the loop when a threshold is being checked. So a run with no threshold can end with a perplexity that is stale or never filled in. I compute it right after rebuilding Phi and Theta, with LDAPerplexity over those matrices and the document collection, so it always matches the output. I could compute it only when it is missing, but that would leave a mismatch whenever the last in-loop value came from earlier counts.

In the no-threshold test, I check that result.getPerplexity() equals a fresh LDAPerplexity over result.matrixWordTopic, result.matrixDocumentTopic and the corpus, to within 1e-12. That pins down that the stored value belongs to the returned matrices.